Two interaction hooks on the empty item read the player's position into local x, y and z variables that nothing uses, because the procedure they call takes only the entity. These dead locals add noise and likely trigger unused-variable warnings. They should go, with behaviour unchanged.

In m_7203_ and m_5922_ the code reads the entity's coordinates through m_20185_, m_20186_ and m_20189_ into x, y and z. It then calls LogoDangWuPinZaiShouShangMeiKeFaShengProcedure.execute(entity), passing only the entity. The coordinates are never read afterwards. The comment in m_7203_ says every hook in this class runs that same procedure with the acting entity, so the position locals have no purpose. Deleting them is the smallest fix. The other option would be to make the procedure take coordinates, but it has no need for them, and if it ever did it could get them from the entity it already receives.

Reading an entity's position has no side effects, so the hooks behave the same once the locals are gone. Each hook still calls super, runs the procedure and returns the same value, an InteractionResultHolder in one case and an ItemStack in the other. Other hooks in this class may have the same pattern and still need a look. A test should check that using the item and finishing its use each call the procedure exactly once and return what super returns.